The audio player screen misbehaves in several related ways. Reopening it, for example from the notification or after rotation, restarts playback even when the service is already playing or paused on the same playlist, and a recreated screen replays the "AutoPlayTrack" request. The shuffle state always reads as sequential. The repeat button never cycles past its first step. An updated playlist is not always handed to the service. A missing playlist can crash track-info loading, and the blinking indicator keeps running after teardown. Playback and controls should follow the real current state.

When the service connects, the activity calls playTrack for either the "AutoPlayTrack" index or track 0 if needsInitialLoad is set, without checking what the service is doing. So returning to the screen while audio plays cuts it off and starts over. I only want to start when the service is stopped, or when it is paused on a playlist that does not match ours. If it is paused on the same playlist, the user paused it on purpose, so I leave it alone. Both flags still get cleared either way, so nothing fires on a later reconnect. Separately, autoPlayTrack is read from the intent on every onCreate. The intent survives recreation, so the request comes back after a rotation. I read it only when savedInstanceState is null and use -1 otherwise.

Two controls are stuck because of hardcoded values. getShuffleMode sets mode to SEQUENTIAL and then tests it for null, so the branch that returns playlist.shuffleMode never runs. Starting it at null lets that existing branch run. In the repeat handler, repeatMode is fixed at OFF, so the switch always goes to ONE_TRACK. I take playlist.repeatMode when both the playlist and its mode are non-null, and fall back to OFF. That keeps a missing playlist from crashing the switch.

The playlist update path compares the service playlist with the old local playlist through isSamePlaylist. If the service holds the old local playlist, the update skips the whole block and the new playlist is never handed over. What I actually mean to skip is the case where the service already holds the new playlist object. So I compare servicePlaylist against newPlaylist by identity. Every other case then goes on to the existing matches check. That check still leaves an unrelated playlist alone and hands over a matching one. I should read isSamePlaylist and matches to confirm this is the right split, and that the index handling after the handover still makes sense.

Two smaller fixes. The asset track-info task reads playlist.folder directly. playlist can be null by the time it runs, so I guard it and treat a null folder like an empty one, which the path logic already handles by using the uri alone. In teardown, views are cleared and the refresh animation is stopped, but the blinking is not. I call stopBlinking there so it no longer touches views that have been released. I still need to check that stopBlinking is safe to call when nothing is blinking.

Tests should cover the connect cases. A playing service is not restarted. A service paused on a matching playlist stays paused. A stopped service, or one paused on a different playlist, starts the requested track. Both flags end up cleared in every case. Other tests should check that recreating the screen does not replay the autoplay request, that getShuffleMode reports the playlist's mode, and that the repeat button moves on from the current mode. Also that updating the playlist reaches a service holding the previous local playlist, and that track info loads with a null playlist without throwing.